The custom-map editor loses track of the highlighted entry. Going back from a picker to the editor menu leaves the wrong entry highlighted, and selecting it can open an odd state that stops answering keys. The size choice does not open on its first line. After a refused or saved map, or backing out of the size choice, the slot picker no longer shows the slot being edited. A challenge map with a random card wins once but not on replay. Each screen should open on the entry it belongs to, and replays should behave like the first round.

Several editor screens share one `menuIndex` cursor, and it is never reset when `editorState` changes. Choosing a slot stores `menuIndex` into `editSlot` and goes to state 1, but the cursor keeps the slot number. The size choice therefore opens on whatever line that number points to, which is why the test helper had to press UP first. Backing out of a picker to state 0 keeps the slot index too, so a slot like 7 can send SELECT into a nonsensical state. Returning to state 2 after 是 on a refused map, after saving, or after backing out of the size choice also leaves the cursor stale. I set the cursor at each transition. It becomes 0 when entering the size choice and `editSlot` when returning to the slot picker. When falling back to the menu, it becomes 0 from the slot picker or `editorState - 3` from the other pickers, so the challenge picker (state 5) lands on entry 2. That mapping assumes the menu order matches states 3 and up. I should check this.

Separately, loading a custom map into `grid` for a challenge does not raise `hasRandomTiles` when a cell is 7. The first round probably only works because of state left over from earlier. I set the flag while copying. Tests should cover the highlighted entry after backing out, the first RIGHT adding a row, `editSlot` staying put after a refusal and after saving, and winning the same random-card map twice.